The audio and video quality settings can be chosen and saved, but playback ignores them, and turning video on changes nothing. Songs should stream in the chosen audio quality, and in the chosen video quality while video is enabled, so that these settings actually matter.

The data store already keeps enableVideo, videoQuality and quality. The song-detail request asks the service for "/song/$videoId" with no format preference, so the stream it returns never depends on the settings. I want the data store to derive the wanted formats and the repository to pass them along. The cleanest way is a flow that combines the three settings. It maps each chosen label through its index in QUALITY.items or VIDEO_QUALITY.items to the matching itag. The video itag comes first, and only when video is on, because the order is a preference. Then the audio itag follows, joined with commas. getSongDetail reads the first value and sends it as an "itags" query parameter. If a stored label is not among the items, indexOf returns -1 and the lookup fails, so the defaults probably need a look.

A test should choose an audio and a video quality and play a song and a video with video off. Both should get the audio itag and show art. After switching video on, the video should get the video itag and show the player surface. The switch should also warn with a toast.